The side menu's whisper entry in the main screen opens nothing today. An intent that carries a push's "whisperSeq" does not reach the whisper screen either, although the doc comment already says a push's whisperSeq is read in the main screen. Members should be able to open their whispers from the menu. A whisper push should land on the whisper it names. Without this, whispers are unreachable from the main screen.

Today showIntent in SlideMainActivity checks only the store's "payed_complete" extra before its other handling. A "whisperSeq" extra is ignored, even though the comment above the method lists it as something read here. fragmentFor maps menu keys to fragments for notice, suggestion, candy store, profile, alarm and others, but has no case for menu_key_whisper. The whisper entry therefore probably falls through to whatever the method does when no key matches. I'll add a menu_key_whisper case that returns WhisperFragment.newInstance(0). The 0 presumably means "no specific whisper". WhisperFragment itself decides whether to show a host's day folders or a fan's sent list, based on the login member.

For the push, I'll check for "whisperSeq" first in showIntent, before the payed_complete branch. It will replace content_frame with WhisperFragment built from that string and return, using commitAllowingStateLoss like the store branch does. This needs a newInstance overload that takes a String; I still need to confirm WhisperFragment offers one.

A test should select the whisper menu entry through onMenuSelected and assert that content_frame holds a WhisperFragment. It should also check what that fragment loads for a fan (writeFlag null) and for a host (writeFlag "Y").